When several activity toasts with different durations are requested in quick succession from background threads, some show with the wrong length. A short toast can come out long, or a long one short, because a later request changes the setting before the earlier toast is built. Each call to the Y100, Y200 and Y500 activity toast helpers should always use the duration its caller asked for.

Right now toastAct_Y100, toastAct_Y200 and toastAct_Y500 write the caller's isLong into the static UIToastUtil.isLong on the calling thread, then post a Runnable to the main-looper handler, and that Runnable calls makeTextAct. I expect makeTextAct reads the static isLong to pick the duration, though I should confirm that. If that holds, a second call made before the first Runnable runs overwrites the static, and the first toast then picks up the second caller's value. The write and the read happen on different threads at different times, and nothing ties them together.

The smallest fix that keeps every makeTextAct signature intact is to make the parameter final so the Runnable can capture it, then assign the static again inside run(), just before makeTextAct. Since all posted Runnables run one after another on the main looper, each toast then sees its own value at build time. Passing isLong into makeTextAct as an argument would be cleaner, but it means changing that method and its other callers, so I'm leaving that for later. I keep the early assignment so nothing that reads the static between the call and the post behaves differently. A test should queue a long request followed by a short one before the looper runs, then check that each toast gets its own duration.